In the comment list screen, scrolling to the bottom and stopping repeatedly can fire several identical "load more" requests before the first one returns. This can append the same page of comments more than once. When a page fails to load, nothing tells the user. Only one page fetch should be in flight at a time, and a failed load should show a brief failure message.

Right now the scroll listener calls request(true, comments.size()) whenever the scroll state goes to idle (0) and comments.size() is below total. The start offset comes from comments.size(), and that only grows once a response is parsed. So two idle events before the reply arrive both ask for the same offset. The page probably gets appended twice, since the response handler presumably adds to the list when loadmore is true. That part still needs a look. Also, onErrorResponse is empty, so a network failure is silent.

I'll add a loading field. It is set true at the start of request and cleared in both onResponse and onErrorResponse. The scroll condition then also requires !loading. A simple flag is enough because the Volley listeners run on the main thread, the same thread as the scroll callbacks. Clearing the flag in the error path matters: otherwise a single failure would block paging for good. The first request, sent before total is set, also sets the flag. That is harmless, because total is still 0 then. For feedback, a short Toast with R.string.loadfail will do. That string resource needs to exist. A test should check that repeated idle scroll events during a pending request send only one request, and that paging works again after an error.